When a station's stream fails and no other stream is left to try, the bar correctly shows the playback error title and a play icon. The service, however, still counts as playing and keeps its notification and wifi lock. After that final failure it should really stop, while the error title stays on screen.

In the error handler of MyPlayerServiceAbstract, the branch reached when no other stream is available only logs. Then, unless the error type is "event playerStopped" or empty, it tells the listener to show erreur_lecture_radio and clears the error. Nothing stops the player, so isPlaying() probably stays true, the wifi lock stays held and the notification stays up. I can't call stop() here, because it resets the title and would wipe the error text just set. So in that branch I call partialStop(), release wifiLock only if isHeld(), and call removeNotification(). I do this before the listener calls, so the error title is the last thing written.

I should check that partialStop() does not touch the title and is harmless when the player never prepared. The UI test for the failing station should also assert that service.isPlaying() is false, next to the error title and play icon it already checks.